The multi-item adapters, such as the blood pressure record list, register and dispatch their row kinds with bare integers like 0, 1, 2 and 100–104. Nothing ties those numbers to the values the data models set. Adapters should use the model's named item-type values instead, so the registration and binding logic stays readable and in step with the models.

In the blood record adapter, the constructor registers type 1 for the date header layout and type 0 for the record row. The comment says "1: 日期行，0: 记录行". convert switches on those same literals, and any other type falls through unbound. The numbers only mean something because BloodPressureRecord happens to emit them, and a reader has to trust the comment. I'll reference BloodPressureRecord.ITEM_TYPE_TITLE and ITEM_TYEP_RECORD in both addItemType and the switch. I'm keeping the existing misspelling of the record constant, because renaming it would ripple into other callers. Java case labels need compile-time constants, so I should confirm these fields are static final ints equal to 1 and 0. Otherwise the switch won't compile, or the behaviour shifts.

The same cleanup applies across the other adapters: the search result and cart adapters, including the double-column subclass that re-registers types, and the voice list adapter, where status 4 and playState 0 also get names. This is a pure rename with no behaviour change. A test should check that each adapter still inflates the header and record layouts for its model's types, and that date rows still show the formatted date.